On a rider's own profile page, deleting one of their posts sometimes removes the wrong row from the list. A rider with two posts who deletes the second one can see a different post vanish, while the one they meant to delete stays on screen until a refresh. The correct row, the one whose delete button was tapped, should disappear, and the other posts should stay where they are. Otherwise the list does not match what is stored on the server.

In FriendsDetailActivity, the adapter's delete callback receives the post's id and its row position. It then calls doDelete with FriendsDetailActivity.this.position, an activity field, instead of the position it was given. That field probably tracks something else, such as the last clicked item, so the list removal points at whatever index it happens to hold. The server call uses the right id, but the local list drops a different entry.

I could just pass the callback's position through. But the position the callback reports may not match the index in adapter.getData(). The test taps child 2 of the RecyclerView to delete the second post, which suggests the view list has an extra row ahead of the posts, probably a header. The safest index is the one found by searching adapter.getData() for the entry whose getId() equals the id. I'll fall back to the passed position only if no entry matches. The search is linear, which is fine for a profile feed.

For the test, I log in and add two posts through the community API. Then I open the profile with my own user id and wait until the adapter holds two items, remembering the content at data index 0. Next I tap deleteTv on the second post's row and confirm the dialog. The test should check that exactly one item remains and that it is the first post, with its content unchanged. That shows the tapped post went, not its neighbour.